Products whose post flag is anything other than 10 (pickup, "自提") or 20 (free shipping, "包邮") break the product screens. The detail bar, the detail header and the home product lists assume one of those two badges always exists. For any other flag they fail instead of rendering. Such products should show their name with no badge, and the screens should keep working. This matters because the backend can send other flag values, such as 0, and one product like that should not take down a whole page or list.

In ProductDetailsBar the bind code leaves iconTextSpan null and sets it only when getPostFlag() is 10 or 20. It then calls setTextSize, setRadius and the other styling methods on that span without a check, so any other flag throws a NullPointerException. Later it calls setRadius, setTextSize, setRightMarginDpValue and setPaddingWidth on spannDraw a second time, also unchecked. The product name is built with SpanUtils by appending the literal "自提" placeholder, giving that segment the badge span, and then appending the goods name. Even if the styling did not crash, a missing span would leave a bare "自提" in front of the name.

I could default unknown flags to one of the two badges. That would be wrong, because the product is neither pickup nor free shipping. Instead I keep a null span for unknown flags and guard every use. spannDraw becomes null when iconTextSpan is null, the later restyling is skipped when it is null, and the placeholder segment becomes an empty string in that case. What I still need to check is that SpanUtils.setSpans accepts null and, applied to an empty segment, leaves the name segment's color and size untouched. The same pattern exists in ProductDetailsHeadView and HomeProductAdapter, so each one needs the same null guard and empty placeholder; HomeProductCommonAdapter styles its span inside each branch, so it needs only the empty placeholder. Their comments should also say that other flags get no badge.

Tests should set a product's post flag to 0 on the test server and restore the old value afterwards. They should then check that the product detail screen and the home grid both render, and that tvProductName reads exactly the goods name with no "自提" prefix.